The model class for the raging Queen Ender form has an unclear name, "qwertyuio", that says nothing about which mob it draws. Anyone reading the renderer or the model registration can't tell it belongs to the raging form. It should be named after the raging Queen Ender, while the mob keeps looking and rendering exactly as it does now.

Today `QueenenderragingRenderer` imports `Modelqwertyuio` and uses it as the model type parameter of `MobRenderer`. It builds the model from `context.m_174023_(Modelqwertyuio.LAYER_LOCATION)` with a 0.5 shadow size. The comment above explains that this model is kept separate from `Modelqueenender` so the raging form can have its own shape. That separation is right, but the class name hides it. I am renaming the class to `Modelqueenenderraging`, which matches `Modelqueenender`. I am also moving its file, renaming its constructor, and updating the import, the generic type, the constructor call and the comment here.

I am keeping the string inside `LAYER_LOCATION` as it is, which is "holomobs", "modelqwertyuio", "main". Only the Java name changes. The baked layer key therefore stays the same, and the layer registration and model lookup still agree on it. Any other place that names the class, most likely the layer definition registration that calls `createBodyLayer` and reads `LAYER_LOCATION`, needs the same rename, and I still need to look for those places. To test it, the project should compile, and spawning the raging Queen Ender should render the same six-part model with no missing-layer error.